Several places in the code pass bare numbers to NBT list reads and block updates, for example 8 for the string element type when reading a mob's recorded skill list. These read as unexplained literals. They should read as named intent, with no change in what the code does.

In MobSkills, the assignment pass reads "pande_assigned_skills" from the mob's persistent data with getList(..., 8). The 8 is the NBT string type id, and nothing at that call says so. A reader has to know the id table to tell that only string entries are collected into owned. That matters here because owned decides which skills are later forgotten. I'm replacing the literal with Tag.TAG_STRING, which has the same value, so behaviour is unchanged. Tag is already used in this file's loop variable, so it is probably imported already. I still need to confirm that.

The same cleanup runs across other files. Those are compound list reads using Tag.TAG_COMPOUND, setBlock flags using Block.UPDATE_CLIENTS, and ChorusService limits moving to ChorusRules constants. Where Tag isn't imported yet, the import has to be added. No new test is needed beyond checking that existing saved mob data still loads the same owned set.